The agenda screen misbehaves in several ways. Every refresh spins up a fresh network queue. A reply that arrives after the user has left the screen can crash the app. A reply that fails to parse fails silently, with nothing logged. Each rebuild of the list stacks another divider, so the lines grow heavier. Switching a session's reminder toggle off does not cancel the reminder, and backing out of the reminder dialog leaves the toggle on. The agenda should refresh without leaking queues or crashing, and the reminder toggle should always match whether a reminder is actually set.

Each agenda refresh calls Volley.newRequestQueue(getContext()). That builds a whole new queue, with its own cache and worker threads, every time the agenda updates. The app already has a shared queue behind MySingleton.getInstance(...).getRequestQueue(), and the interviews, notice-board and recommendations fragments are moving to it too. I could keep one queue per fragment in a field instead. That would still give each screen its own queue, so I'm using the shared one, and the Volley import goes away here.

The success callback guards its UI work with !isDetached(). That flag is only true after an explicit detach transaction. A fragment that has been removed, or whose activity has gone, still reports false, so getActivity() can be null when the Snackbar is made. isAdded() is the check that means "still attached to an activity", and it covers both cases. The JSONException catch beside it is empty. A malformed reply should at least be logged under the same "Error.Response" tag the other fragments use. Unlike the interviews fragment, I'm not adding a user-facing error here.

The list builder calls addItemDecoration every time it runs. It runs once from the cache and again after the download, so the dividers pile up. The adapter and layout manager are simply replaced on each run, but decorations accumulate. Guarding on getItemDecorationCount() == 0 keeps exactly one divider. This assumes nothing else adds a decoration to recycleAgendaView, and that probably holds.

The reminder toggle is the subtle part. By the time onClick runs, the toggle has already flipped. Today the code opens the time prompt regardless, so switching it off just prompts again. When isChecked() is false, I'll look up the existing broadcast with PendingIntent.getBroadcast using FLAG_NO_CREATE. The request code is currentEvent.id + presentingId and the intent targets MyNotificationPublisher. If that lookup finds something, I cancel it with AlarmManager and cancel the PendingIntent itself. If nothing matches, there is nothing to cancel, so I return quietly. This only works if the scheduling code builds the intent the same way, with the same target class and the same request code. Extras don't affect matching, but the action or data would, so that code needs a look. Separately, the dialog's Cancel button leaves the toggle checked even though no reminder was set, so it should setChecked(false) before dismissing.

Tests should pin these down. Building the agenda twice must leave exactly one item decoration. A response delivered after the fragment is removed must not throw. Unchecking the toggle must remove the alarm scheduled for that event and session. Choosing Cancel in the prompt must leave the toggle unchecked. For the shared queue, two refreshes should use the same RequestQueue instance.